The app gives no warning when the server loses its Telegram authorisation or stops responding. The feed just goes stale. Users should be alerted to server trouble even while the app is in the background, and they should be able to reach re-authorisation directly. The About deep link should take them to login, not the analyzer tab. Syncing on resume and on pull-to-refresh should follow the same server-sync path.

Right now MainScreen calls app.resumeSync() in two places. One is the resume effect, which the comment says runs when lastOkAt is older than a minute and runs on appScope so leaving composition doesn't cancel it. The other is the PullToRefreshBox onRefresh, which sets refreshing around the call. A separate watcher will now sync through ServerApi.sync and derive a problem from ServerState: auth_required, some other non-ok telegram status, or the server being silent. It then posts or cancels a notification. Resume and refresh should probably share that path, so the screen calls a common syncServer(app) instead of resumeSync. That way the problem state and notification update whenever the user pulls to refresh. In the refresh lambda, refreshing = false is not in a finally block, so syncServer must not throw or the spinner sticks. I need to check that.

The About entry point is now about fixing auth. The flag that opened the analyzer tab becomes openLogin with onLoginOpened, and showAbout keeps its consume-once semantics. MessagesScreen's parameters are renamed to messages, filterKey and ai, so the call site must follow while the positional filter-active argument stays as is. Tests should pin that resume and refresh both trigger the shared sync, that the notification clears once the problem is gone, and that the login deep link is consumed only once.